The subscribe-protector screen refers to its binding through an alias, FragmentSubscribeProtectorBinding, that stands for app.databinding.CarProtectorBinding. Its doc comment ties it to a fragment_subscribe_protector layout, so the name suggests a binding class that doesn't match the one data binding generates. Readers and tooling have to follow the alias to find the real class. The screen's code and the view extension helpers should name the generated binding directly, with no indirection. The lookups and the screen's behaviour must stay exactly as they are.

Right now this helper file declares a typealias, FragmentSubscribeProtectorBinding, for app.databinding.CarProtectorBinding, with a comment tying it to a fragment_subscribe_protector layout. Five extension properties hang off the alias: iconImage, titleText, subtitleText, footerText and subscribeNow. Each resolves a view by ID through the private view() helper, which calls root.findViewById and force-unwraps the result. The alias name suggests a binding generated from a layout of that name, while the actual class is CarProtectorBinding. That mismatch is the confusion I want to remove.

I'll drop the alias, import app.databinding.CarProtectorBinding, and retarget the five properties at it. The receivers, return types, casts and R.id values stay the same, so the lookups behave as before: a missing view still throws from the !! in view(), and a wrong type still fails the cast. I could keep the alias and only fix its comment or rename it, but any alias still hides the real type. Naming the generated class directly is simpler. The ThreeImageTextBinding and TextFieldsBinding helpers don't depend on the alias, so they stay untouched.

Once the alias is gone, every use of FragmentSubscribeProtectorBinding becomes a compile error. SubscribeProtectorFragment declares its lateinit binding with that type, so it needs to change to CarProtectorBinding and gain the import. Other files probably use the alias too, such as wherever the binding is inflated, and I still need to search the project for them. The compiler will catch any I miss. There is no runtime logic change to test, but a quick check that the subscribe screen still inflates and each of the five properties resolves to a non-null view of the expected type would pin down that the IDs still match the layout.